When someone logs in to an account that is waiting to be deleted and taps "Reactivate", the login form says nothing at all if the server keeps failing. Once the retries run out, the user still gets no message. They should see a server error message instead, so they know the reactivation did not go through and can try again later.

Right now ApiReactivateAccount handles each kind of failure the same way. That covers a missing response, an error status, a failed response body and an exception. In each case it checks `retry <= 3`, then calls `increment()` and `loadReactivateAccount` again. When that check fails it simply returns, so the listener never hears about the final failure. Success is the only outcome that ever reaches the caller. The fix is to add an `else if (listener != null)` to each of those branches that calls `listener.onError`. Each branch passes the message it already has: the response's "message" field, or the `sever_error` or `av_alertview_error` string, or `Utilities.getexception` for exceptions. I also update the class doc to say the last failure goes to onError. I am not moving the retry logic into one shared place, because the branches send different messages and payloads. The `finally` block sets `retry` back to 0, so I need to check carefully how the count actually moves across the recursive calls.

I also need to confirm that the login form's listener shows the onError message. The test in LoginFormActivityTest stubs a login reply with `show_delete_user_page` set to "1", and makes `users/reactivate` always answer 500 "Server down". It taps Reactivate, waits a moment, and checks two things: that exactly five reactivate calls were made, which fixes the retry count, and that "Server error. Please try again later." appears on screen. That text probably comes from the `sever_error` path.